The start-screen test renders the screen into a PNG at the path given by the "png" system property, defaulting to target/screen.png. When that file's parent directory doesn't exist yet, the write fails and the test fails. Writing the screenshot should work for any path, creating missing directories as needed.

Today the test in StartScreen prints the collected texts, draws the root view into an ARGB_8888 Bitmap, then opens a FileOutputStream on a plain string path read from System.getProperty("png", "target/screen.png") and compresses the bitmap there. FileOutputStream does not create missing parent directories. So if target/ doesn't exist in the working directory, or someone points the png property at a fresh directory, the open fails and the test breaks before the PNG is written.

I'll build a File from the property value and call mkdirs on its parent before opening the stream. I go through getAbsoluteFile first because a bare file name like "screen.png" has a null getParentFile, and calling mkdirs on that would throw. I'll ignore mkdirs' return value, since it returns false when the directory already exists. If the directory really can't be created, the FileOutputStream will still fail with a clear error. FileOutputStream accepts a File directly, so the try-with-resources and the compress call stay as they are. Only the java.io.File import is new. A good check is to run with png set to a path under a directory that doesn't exist and confirm the PNG appears there.